Several Kotlin screens still spell out type arguments on lifecycle-binding calls that the compiler can already infer. NotificationsActivity's profile load and notification-toggle save are two of them. This is noisy and out of step with the rest of the cleanup. The calls should read idiomatically, and behaviour must not change.

In NotificationsActivity, loadPersonData composes the profile stream with bindToLifecycle<AuthMeBean>(). The request that saves the mindful switch composes with this.bindToLifecycle<BlankResp>(). In both cases the element type is already fixed by the upstream Observable and by the MSObserver<AuthMeBean> or MSObserver<BlankResp> subscribed at the end. So the explicit type argument adds nothing, and Kotlin should infer it from the expected transformer type inside compose. The same redundancy sits in PersonInfoActivity, and the new Java push-permission screen already calls bindToLifecycle() without a type.

I drop only the type arguments and keep the `this.` receiver where it exists, so each call stays the same in meaning. The main risk is that inference could fail or pick a different type, giving a compile error or a platform-type warning. A build of the module settles that. No runtime test is needed beyond checking that the profile still loads and the toggle still saves, with subscriptions disposed on lifecycle end as before.